Several campus device tests do not behave like a user. They cast screens to their activity classes, read lists out of the view models, call onItemClick directly, and write the serial number into the view model instead of typing it. Because of this, a broken row click listener or a broken input binding still passes, and any refactor of those activities' internals breaks the tests even when the screens work. The site picker, hand-input and tag-manager steps should be driven through the visible UI (tapping rows, typing into fields) so the tests check what a user actually does.

In the deployment flow the test opens the site picker with a cast to SelectSiteActivity. It takes allSiteList from SiteListViewModel, waits until that list is non-empty, and calls sites.onItemClick with the site_item_info view and siteList.single(). After scanning it opens ScanHandInputActivity and sets ScanHandInputViewModel.sn directly before clicking confirm. The tag test does the same kind of thing: it casts to TagManagerListActivity, reads TagManagerViewModel.deviceTags, and calls manager.onItemClick on device_rcy. All three steps skip the pieces a user depends on, which are the adapter's click wiring and the EditText-to-view-model binding.

That gap is the real problem. If a row's click listener is never attached, or the serial field stops feeding sn, these tests still pass. They are also tied to the concrete activity classes and to onItemClick being public. Making an activity stop implementing that callback would break the test for reasons unrelated to behaviour.

My plan is to treat the screens as views. For the site picker I look up the RecyclerView by R.id.site_item_info and idle until childCount is above zero, so rows are actually laid out and not just loaded. Then I click the R.id.content view inside the first child. I pick the inner content view because that is probably where the row's listener sits; I still need to check the item layout to confirm. For the tag manager I take device_rcy, wait the same way, and click the first child itself. For hand input I find R.id.sn_input as an EditText and call setText with the same serial before pressing confirm. The other option the code suggests is to keep the view model calls and add separate click tests. That would duplicate the flows and still leave these end-to-end paths unchecked, so I am not doing it. The same conversion is happening in the sibling campus test classes, and I want them all to follow one style.

There are a few edge cases. The old code used single(), which asserted exactly one item. The new wait only needs one child and clicks index 0, so an extra unexpected row would no longer fail the test. That seems acceptable because the setup creates one site and one device. Waiting on childCount also relies on Robolectric having laid out the RecyclerView. If the list is fetched asynchronously, idleUntil has to keep draining the looper until the adapter is populated. The setText route only works if the binding on sn_input is two-way. If it is not, the test will fail, and that failure would expose a real defect.

Besides the call sites, the imports need tidying. SelectSiteActivity, TagManagerListActivity, SiteListViewModel and ScanHandInputViewModel are no longer referenced, and EditText is now needed. TagManagerViewModel stays imported because other code in the file probably still uses it, so I will check before removing anything. The ApTagListActivity step after the manager button still reads tagList through its view model. I am leaving that step as it is for now.

With these changes the tests check that tapping the first site row leads to scanning, and that a serial typed into the field reaches confirm and comes back to the scan screen. They also check that tapping the first device row in the tag manager lets the manager action open the tag list. All the existing assertions further along the flows should hold unchanged.